When restoring a saved inventory view, the code that reads the saved ".ilog" file uses a hand-written open, try and finally-close sequence. The reader should be closed reliably and the code made shorter and more idiomatic, while keeping the read-the-first-line behaviour exactly as it is.

Right now the restore path in SaveInventoryCurrentViewAction builds a BufferedReader over a FileInputStream for the nameChoice + ".ilog" file under ollist. It reads a single line into dataLine and closes the reader in a finally block. That works, but it is the old manual pattern. If close itself throws after a failed readLine, the close exception replaces the original one, and the reader declaration sits apart from the block that owns it. I'll move the reader into a try-with-resources header. It gets closed automatically, a close failure is attached as suppressed instead of hiding the read error, and its scope is limited to the read.

dataLine stays declared outside the block so the later MadexParserUtils.stringToHashTable call can still use it. Definite assignment still holds, because any exception leaves the block without reaching that call. The surrounding try and its handlers stay as they are, and no other code needs to change. A test should check that the first line of a sample .ilog file still parses into the same keys, and that an empty file still gives a null dataLine as before.